The chat module's data binding classes fetch the default binding component through an opaque, unreadable accessor, `androidx.databinding.g.a()`. They should get it through the named public `DataBindingUtil` API. That keeps the bindings readable and lets them keep compiling against the real library.

In HorcruxChatActivityWebviewBinding, the three convenience entry points are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each forwards to its overload that takes a component, passing `androidx.databinding.g.a()`. What `g.a()` refers to is unclear. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I call that in all three places. The deprecated overloads and the overloads that take a component stay as they are. Behavior should stay the same as long as `g.a()` returned the default component, and I infer that it did.

The same pattern shows up in the sibling bindings: file details, forward picker, DI message manage, ebot card, group files list, and the incoming sticker and red-envelope items. Every one needs the identical swap, and I still need to sweep the module for any remaining `g.a()` references. A test should inflate and bind a layout through the convenience methods and check that a non-null binding comes back.